The image preview screen decodes the whole downloaded image into a bitmap only to learn its width and height. Very large images, such as long screenshots, waste memory and can crash the screen with an out-of-memory error. The dimensions should be read without loading the full picture.

Inside the resource-ready callback, once `path` is known to be non-null, the code calls `BitmapFactory.decodeFile(path)` and reads `bit.width` and `bit.height` into `cropwidth` and `cropheight`. The comment itself says the bitmap is used for nothing else. That means a full pixel buffer is allocated for every preview, which is costly for tall images, and the result is never recycled. There is a second problem: if decoding fails, `decodeFile` returns null and the `bit.width` access throws.

I'll switch to a `BitmapFactory.Options` with `inJustDecodeBounds = true` and read `outWidth` and `outHeight`. This keeps the same values without allocating pixels. I prefer it to downsampling with `inSampleSize` because that would change the measured dimensions. On failure the bounds probably come back as -1 instead of crashing, and the later height and ratio checks then get those values, which still needs a look. A test should check that a large image gives the same `cropwidth` and `cropheight` as before.